The block placement handler in this ore block stores the placer's facing under a bare `f`, and its arithmetic carries a cast that does nothing. The code should read clearly, match the sibling block classes, and place blocks exactly as before.

Today `func_149689_a` scales the placer's yaw by four, divides by 360, casts that float to double, adds 0.5D and floors it. It then masks the result with `& 3` and writes it as metadata with flag 2. The `(double)` cast is redundant, because adding 0.5D already promotes the float to double. The value stays the same, so I drop the cast and rename `f` to `rotation`, which says what the number means. The same formula appears in several block classes, so a shared helper is tempting. I keep this a local rename instead, and the other block classes get the same rename so they read alike.

Behaviour must not move. A test should pin the examples in the comment: yaw 45 gives 1 and yaw 260 gives 3. It should also check a yaw that floors to 4 and wraps to 0, and a negative yaw such as -90, which floors to -1 and masks to 3. Metadata must stay in 0..3.